The confirm order screen shows the promotion name, for example "满100减10", but not how much it takes off the order. It also does not say how many 樱镑 points the order can use or what they are worth. Shoppers need both amounts visible before they pay, so the screen should show the discount as a negative amount and a line with the usable points and their cash value.

When the order total comes back, the confirm order activity writes total_amount into confirm_order_bottom_tprice through the shopping_car_price string. It does nothing else with the result, so the discount amount and the points offer never reach the screen. The fix is to pass the same result to a new showOrderTotal helper right after the bottom price is set. The helper fills in the discount line and the 樱镑 deduction line. I am hooking it into the existing total callback rather than a separate request, because the data probably already comes back with that response.

The exact field names for the discount and points still need checking against the response. The helper should probably hide those rows when the values are missing or zero. The deposit test should pin down the rendered text: "-¥10.00" and "该笔订单可用300樱镑，抵扣3.00元", next to the existing "满100减10" and "¥325.00" strings. That means the fixture response has to carry those values.